When a set editor draft's custom text is resolved in the measurement click handler, the draft's unit should be matched against the known unit labels. A match clears the custom text, and any other value is kept as custom text. Today the handler reads the draft's format field instead of its weight unit, and it pulls the labels from a workout-formats list. These no longer match how the draft and the model expose this data, so the handler needs to follow them.

Right now, when `flag` is false, `MeasurementClickAction` casts `target` to `SetEditorDraft`. It then checks whether any entry in `workoutFormats` has a `first` equal to `draft.format`. If one matches, the text is an empty string; if none does, the text is that raw value. The value being classified is really the draft's weight unit, and the list it should be checked against is the model's `UNIT_LABELS`. So I switch the comparison and the fallback text to `draft.weightUnit`, and I import `UNIT_LABELS`.

I import `UNIT_LABELS` under the alias `workoutFormats` so the body and the nearby comment barely change. The other option is renaming every use, which is more churn for a small fix. The `flag` branch still yields an empty string.

Other places probably still reference `SetEditorDraft.format` or the old `workoutFormats` symbol, and those need a look. A test should check both cases: a known unit label clears the text, and an unknown unit is returned as-is.